Several ad wrappers leave a commercial break stuck or reporting the wrong thing. A YuMe SDK that throws while initialising is silently ignored, so a YuMe entry in streaming mode can wait with nothing to end it. Closing a Liverail ad does nothing, and Liverail completion can arrive off the UI thread, touch the view from there, and report twice. A dismissed Evriria ad should count as not completed. An in-house answer that arrives after its slot has timed out should not start a video. Each failed ad should end its slot cleanly so the break moves on.

Today `YuMeInterface`'s init catches both `YuMeException` and any other `Exception` and does nothing with them. A streaming YuMe ad waits for the SDK to say whether it is ready, so a throwing init leaves it waiting. In `PerkLiverailAd`, `onAdUserClose` has an empty body, so a user closing the ad never finishes it. `finishAd` calls `removeViewInLayout` on whatever thread the VPAID event arrives on, then calls `m_callback.onAdFinished` with no guard. An error followed by completion reports twice, and an event from an SDK thread touches the view hierarchy off the UI thread.

For YuMe, the simplest fix is to treat a thrown init like a reported failure. Both catch blocks call `YuMeApp_EventListener(PREROLL, INIT_FAILED, null)`. That way, whatever already handles `INIT_FAILED` from the SDK also handles this case. I don't have to add a second failure path that the streaming ad would need to learn about. The same handler has to accept a null status, which I should confirm.

For Liverail, `onAdUserClose` calls `finishAd(false)`. `finishAd` posts its work with `CommercialBreakSDKActivity.m_activity.runOnUiThread`, because the activity is already the shared handle to the UI. Inside the runnable, a null `adViewLiverail` means an earlier event already finished the ad, so it returns early. That check makes the callback fire once. Since it runs on the UI thread, it needs no lock. I switch to plain `removeView`; skipping the layout request is not worth leaving the parent unlaid-out. One edge case is that `m_activity` must be set whenever a Liverail event can arrive. I need to check that it is always set by then.

I still need to look at the other paths the tests will exercise. `PerkEvririaAd` should report `AD_DISMISSED` as not completed. The in-house wrapper probably keeps the last video when a response has none, and the current test clears `PerkInHouse.m_video` through reflection to work around it. I want that reset gone. I also want a response that lands after the slot's timeout to be dropped rather than start a `VideoView`. Whatever marks the slot as over must be checked when the answer comes back.

For tests, the existing placement test gains a YuMe case. It sends `INIT_FAILED` through the listener, de-inits the SDK so the next init fails, and shows one YuMe ad. The ad should end as "start ad complete 1/0" instead of hanging. A new test drives the wrappers directly with a `RelativeLayout` parent and a callback that asserts it runs on the main looper. It dismisses Evriria through the listener reached by reflection, closes Liverail, and expects `[false, false]`. Then it fires Liverail completion from a separate thread. It asserts that nothing throws there, that `true` arrives only after the main looper idles, and that the parent has no children left.

For the late in-house answer, I use a local `HttpServer` that holds its reply on a latch. I point `kInHouseAd_API_URL` at it, let the ad time out, then release the latch. AsyncTasks run one at a time, so once a later request through `MyAsyncHttpClient` is answered, the late one has been handled too. At that point no `VideoView` may exist. I add a small reflective `field` helper, since these tests reach into several private statics.